The app model (ContentsModel) keeps the mall list and the store list under field names that are being changed across the project. This callback still writes the store list under the old name, so it no longer matches the model. Every writer and reader needs to use the new names, with no change in behaviour.

In this callback the store list is written to the shared ContentsModel in two places. The first is in the notice handler, and only when `ok` is true, the notice is non-null and the model exists. It copies `notice.stores` into the model, then invokes the Function3 callback with the model or null, the malls and the info. The second handler copies `stores` whenever the model is non-null and then reports `Boolean.TRUE`. Both assignments still target the old `stores` field. The model now calls it `content`, and the mall list `first`, so I only retarget the two assignments. The conditions, the null checks and the callback arguments stay as they are. The local `malls` still comes from `notice.malls`, since that is the notice's own field.

I could keep an alias or accessor under the old name. But every caller touches these fields directly, and two names for one list invite drift, so a straight rename is cleaner. The same rename has to reach every writer and reader: LaunchModel, ActionRunnable, ShopListFragment, ViewClickListener, TimeLineFragment and the tests that seed or assert on the model. Any remaining users still need a look. Tests should pin down that launch leaves a non-null mall list, and that store labels and the selection screen's id list still come from the store list this callback writes.